The add-calendar-event screen's layout now has a seventh arrow image, with id iv_arrow7, but its binding class has no typed reference for it. Screen code that needs to show, hide or tint that arrow has to look it up by hand, unlike the six arrows already exposed. The binding should expose the new arrow as a non-null AppCompatImageView named ivArrow7, like the others, so callers can use it directly. Binding should also fail clearly, naming the missing id, if the arrow is absent from the layout.

AddCalendarEventBinding holds one final, @NonNull field per view it tracks. That includes ivArrow1 through ivArrow6, all AppCompatImageView, followed by ivAssignToCross. The static bind method walks a labeled block, missingId. For each view it sets id to the R.id constant, calls rootView.findViewById, and breaks out on null. After the block, the resource name of that id goes into the failure message. If every lookup succeeds, it calls the private constructor with all the views in a fixed order, and the constructor copies each one into its field. Nothing in the class knows about a seventh arrow, so iv_arrow7 in the layout is unreachable through the binding.

The need is simple. The layout has gained a view that screen code wants to use. The binding's contract is that every field is non-null once bind returns, so the new arrow belongs alongside the others as a required view. I could have made it nullable, or left callers to call findViewById themselves. Either would break the pattern the class follows for every other view. It would also scatter lookups into the activity or fragment. A required field keeps the guarantee uniform.

The new view has to be threaded through five places, in matching order. First, a field ivArrow7 goes between ivArrow6 and ivAssignToCross, keeping the existing alphabetical ordering. Second, a constructor parameter goes in the same position, and third, the matching assignment. Fourth, a lookup of R.id.iv_arrow7 goes in bind between the iv_arrow6 and iv_assign_to_cross lookups, with the same break-on-null handling. Finally, the argument is passed in the constructor call in the same slot. Adding the parameter lengthens the constructor signature and the argument list, so both get rewrapped. That is only layout of the text and does not change which value goes where.

The riskiest edge case is ordering. ivArrow6 and ivArrow7 are both AppCompatImageView and sit side by side, and so do several neighbouring arrows. If I swap two arguments, the compiler will not catch it, and one field will silently point at the wrong arrow. I'll check that the argument list and the parameter list line up name for name. The second edge case: bind now requires iv_arrow7 to exist. If any variant of add_calendar_event lacks it, bind will fail, and the message will carry the iv_arrow7 resource name. I still need to check every resource qualifier folder for that layout. I also need to check that the view is declared as an AppCompatImageView there, so the typed field matches.

Beyond this class, the layout XML must actually define iv_arrow7, and the screen that uses this binding probably wants to wire the arrow up. That code still needs a look. The other preview bindings changing at the same time are gaining included-layout bindings and extra image views in the same style. So I expect similar care to be needed there, but those files are separate from this one.

A test should inflate the real add_calendar_event layout and bind it. It should assert that ivArrow7 is non-null and is the view with id iv_arrow7, and that it is a different object from ivArrow6, which guards against a swapped argument. A second test should bind a view tree where iv_arrow7 is missing. It should expect the failure path, with the iv_arrow7 resource name in the message, and no half-built binding.